The order detail observer reads fields and adapter internals that no longer match the reworked order-detail model and adapters. The GetOrder result now carries its rows as header and orders, and both adapters are now ListAdapters over OrderAction and OrderLine. The observer should bind the fetched order's header rows and sub-order lines through the adapters' public API, so the detail screen keeps building and showing the order correctly.

In the GetOrder branch, the observer reads getOrder.actions and getOrder.lines. On each result it builds a new HeaderOrderAdapter and a new SubOrderAdapter. It assigns each click listener straight to cancelClickListener or statusClickListener, then feeds the list by calling differ.b on an internal differ. The adapters are now ListAdapter<OrderAction, ...> and ListAdapter<OrderLine, ...>, so the public way to hand them a list is submitList. The GetOrder fields are probably now named header and orders. That is inferred from the reworked getOrder use, which builds line1 as ArrayList<OrderAction>, and I still need to check it against the OrderResult.GetOrder declaration. I'll switch to setCancelClickListener and setStatusClickListener and to submitList, and leave the g_2.g null checks in place.

The order matters. Each listener has to be set before its adapter gets its list, and the existing comment says so, so I keep that order. I also keep the header adapter being passed to the binding before the sub-order adapter. One edge case needs care. Both adapters now throw NoViewTypeMatchException for an unmapped subtype, not failing at compile time, so any new OrderAction or OrderLine variant must be mapped. I need to check that HeaderOrderAdapter imports that exception. A test should post a GetOrder and check three things: the header rows appear before the sub-order rows, a status tap reaches OpenOrderStatusAction, and a cancel tap reaches OpenPlaceOrderAction.